The session desktop should open the data-selection window and the two treemaps (movies and people) when it starts, but the people treemap in this panel isn't ready for that. After choosing a grouping and colour in the filter dialog, the treemap is built before those choices are applied, so it can show stale grouping or colouring. The panel may also not be fully attached to the session. A refresh that comes before any points are selected can fail. The treemaps need to open cleanly at startup and reflect exactly what the user chose.

In the people branch of this panel's setup, each of the three filter outcomes (all data, a filtered result set, or regrouping the same data) calls `treemapPersonas.updateTree(...)` first. Only after that does it call `setValorGrupo`, `setValorColor` and `setValorGrupo2`. If rebuilding the tree reads those fields to lay out groups or pick colours, which is probably the case, the first build uses whatever was set before. On a fresh panel that means defaults, not the user's choice. The label is set afterwards from the dialog, so the text and the picture can disagree. The fix is to apply all three values before `updateTree` in every branch. The same ordering exists in the standalone people treemap panel, so I'll correct it there too to keep both paths consistent.

I could instead pass the grouping and colour into `updateTree` or into the tree builders. That would change signatures shared by several callers and by the builders in `CreaArbolesPersonas`. Reordering the calls keeps the public surface unchanged and is enough, because the setters are plain state changes that `updateTree` can then read.

At the end of setup the panel currently calls only `setCapaDatos(sesion.getCapaDatos())`. If the panel is now created by the session at startup, it should be tied to the session as a whole, not just handed its data layer. I'll call `setSesion(sesion)` instead. I expect that to set the data layer as well and whatever else the base diagram keeps about its session, but I still need to confirm that in `Diagrama2D` so the data layer isn't lost.

`actualizar()` can now run before anything has been selected, for example when the selection window notifies its siblings while the desktop is still opening. It goes on to call `selectedIdentifiers()` and work through the selection. With `getCapaDatos().getSelecPuntos()` still null, that probably ends in a null pointer. An early return when there is no selection yet is the least intrusive guard: the view keeps what it has until a real selection arrives.

Other spots have to change along with this. The session needs a step that opens the selection window and both treemaps after the frame is shown, toggling the people flag around the constructor of the second panel. Resetting the tree display should also drop the search group, so a rebuilt tree doesn't carry over old search items. The earnings bucket lookup in `CreaArbolesPersonas` can currently run its index up to the array length. Stopping at `length - 1` keeps very large earnings in the last bucket instead of indexing past the end, which becomes reachable once real people data is grouped by earnings.

A test should open the desktop the way startup does and answer each modal filter dialog from the event thread once it is active. It should then check that the people treemap's group, second group and colour values match what was chosen, and that the label agrees. It should trigger a refresh with no selection and see no exception. It should also group by earnings over the full data set without going out of bounds. Since the filters read indices from a fixed directory, the test has to generate those indices first.